Pseudo-state kinds are spelled as bare integers 1 through 7 across the state machine code: the type name, the drawing, the toolbar and the model. Readers must remember which number means which kind, and a mistyped number goes unnoticed. The kinds should read by name everywhere, with no change in behaviour.

In UmlPseudoState the type-name switch maps kinds 1 to 7 to InitialState, DeepHistory, ShallowHistory, Join, Fork, Junction and Choice, and anything else to PseudoState. The same numbers are repeated in StatemachineDrawing's figure selection, UmlStateMachine's default naming, color choice, join/fork sizing, initial and history lookup and canAddChild, and in the toolbar's createUmlPseudoState calls. Nothing ties them together, so each site has to agree with the others by memory.

I'm giving the kinds named constants on the PseudoState model interface rather than a per-class set or an enum. The interface is the type every caller already holds, and an enum would change getKind's int contract and anything that stores kinds. The constants must keep exactly the values 1 to 7 so the switch labels stay compile-time constants and the default branch still catches other values. The drawing and toolbar classes need the PseudoState import. A test should check that each kind still gives the same type name and figure, and that kind 0 or 8 still reports PseudoState.